When the Alipay order request fails on the ticket payment screen, the "获取订单中..." progress dialog stays up forever and the user gets no explanation. They are stuck behind a spinner that never closes. On a network failure the dialog should close and a message should say the network is unavailable. A malformed response should also close the dialog and report that payment failed, not crash the app.

In PayUtils, the Alipay path shows a progress dialog with "获取订单中..." and posts to SrvUrl.APP_ALIPAY through HttpHelper. Both onFailed callbacks in that area, the outer one and the one at the earlier nested request, are empty. There is even a comment saying a network failure leaves the dialog showing. So nothing ever dismisses it. Also, when the success body can't be parsed, the JSONException is rethrown as a RuntimeException. That runs inside a worker Runnable, so it would probably take the app down.

I'll make each onFailed dismiss the dialog and show a short "网络异常，请检查您的网络" toast, and I'll update the comment. For the JSON failure I log the exception and post back to the UI thread with activity.runOnUiThread, because dialog and toast work can't run on the worker thread. There I dismiss the dialog and toast "支付失败". I could rethrow or just log, but either way the dialog stays up, which is the bug.

For the test in P04FlowTest, I create an order and replace the APP_ALIPAY route with one that throws a 500. Then I open TicketPayActivity and wait for the price to read 35.00. I click iv_to_pay and wait until ShadowToast reports the network message. After that I assert the latest dialog is no longer showing. Afterwards I restore the original route in a finally block so other tests aren't affected.